The human player's menu and status texts are looked up by passing literal English phrases such as "Confirm", "Resign gammon" or "Tutor warning" to the localisation lookup. The pip-count message also hardcodes "White" and "Black", bypassing localisation. Typos in these literals fail silently and are hard to keep in sync with the language tables. The tutor's side flip uses the bare number 4194304, and a boolean called `state` hides that it means "waiting to pick a checker". I want the same behaviour with named keys, a named constant and a descriptive flag.

Right now HumanPlayer builds every static Command by calling RalreTec_2.getString with a hardcoded English phrase. The same applies to takeDouble ("Double" plus "?"), takeResign (the three resign phrases) and the tutor warning text. The lookup key and the fallback wording are the same literal. A misspelled key compiles fine and only shows up at runtime as a missing or wrong label. The pip-count text is worse: "White: " and "Black" are concatenated directly, with no lookup at all.

RalreTec_2 exposes named string identifiers, probably already, since nothing else needs to change for this to compile. So the plan is to pass STRING_AUTO_BEAROFF, STRING_CONFIRM, STRING_SHOW_MOVE, STRING_RESET, STRING_DICE, STRING_DOUBLE, the three resign keys, STRING_ACCEPT, STRING_DROP, STRING_REJECT, STRING_END_GAME, STRING_RETHINK, STRING_CONTINUE, STRING_HINT, STRING_PIPS and STRING_TUTOR_WARNING into getString. I'd rather use named constants than keep the literals in one place in this file, because the constants are shared with the other callers. comAcceptDouble and comAcceptResign both use STRING_ACCEPT, as they both used "Accept" before.

For the pip display I'll use RalreTec_2.STRING_WHITE and STRING_BLACK joined with ": ". These two are concatenated directly rather than passed through getString like every other key. I still need to look at how they are declared. If they are plain localized or fixed strings, the output matches the old text. If they are lookup keys like the others, the message would print the key rather than a word. That has to be settled before I rely on it.

In the tutor branch, newprobs flips the evaluation to the opponent's view. The first entry is 4194304L minus probs[0], and the pairs at indices 1–2 and 3–4 swap. The literal is the fixed-point "one" the evaluator works in. I'll write ONE instead, assuming that constant is reachable from HumanPlayer (likely through Player or an imported class) and has the same value. I'll shorten the comment so it no longer spells out the number. The swap order and the comparison against tutorLimit stay as they are.

The boolean `state` becomes `selectingChecker`. Its meaning is unchanged: true while the user picks a checker to move, false while picking a destination. It starts true and is reset to true when a turn starts, after a partial move is applied, and on reset. It is cleared in userSelected after a start point is chosen. It also decides whether getValidPositions collects start positions, and its negation goes to BgCanvas.selectPoint. I need to rename every read and write consistently, since a missed one would not compile rather than misbehave silently. Nothing outside the class should touch it because it is private.

For verification, a test should check that each command label and each prompt resolves to the same text as before in the default language. That includes the "Double?" and the three resign prompts. It should confirm that the pip-count text reads as a colour name, colon and count for both sides. It should also confirm that the flipped probability vector equals the old one for a sample evaluation, with the first entry complemented against ONE. Finally, a short play-through of selecting a checker and then a destination should show the same highlighting and move flow as before.